The scan loading screen builds its tip dialog through a support-library alert dialog type named l_2, using single-letter builder methods. That name and those calls are unclear and hard to maintain. The dialog should use the standard AlertDialog API and keep the same title, message, icon, confirm button and non-cancelable behavior.

Right now showTipDialog in ScanLoadingActivity creates an l_2.a_2 builder. It then calls b with the title "温馨提示", a with the message, a with the icon drawable, a with the "确定" label and a ScanExitDialogListener, and a(false). Finally it shows the result of a(). The overloaded a calls make the intent almost unreadable. The odd type names also have to agree with other code. Several listener classes, such as DialogDismissListener, AlertDismissListener, DismissClickListener and FaceSignInConfirmClickListener, hold a field and a constructor parameter of the same l_2 type, so they must move to android.support.v7.app.AlertDialog at the same time. ProxyActivity also calls b and a on its AlertDialog.Builder, and those should become setView and create.

I'm mapping each call to its AlertDialog.Builder method by what it does: setTitle, setMessage, setIcon, setPositiveButton, setCancelable(false), and create().show(). Whatever a test covers, it should confirm that the dialog still shows the same title, message and icon, that it cannot be dismissed by back or an outside touch, and that the confirm button still triggers ScanExitDialogListener. Other callers of l_2 across the project probably still need a look.